The sample feed behind the home screen tests now holds a third video in the Medine category, one with no thumbnail and no title. Nothing checks how the home screen shows such an entry. Its card should fall back to the app's default video icon and keep its title hidden, rather than showing a blank image or an empty caption. The existing home screen tests need to keep passing with the larger feed: the Mekke row title check and the pull-to-refresh test should still find the rows they rely on.

The launch test checks the first two row titles, Medine and Mekke, straight after `Screen.launchHome()`. It reads them through `findViewHolderForAdapterPosition` on the vertical `recycler_view`. It then checks the first card's title and description, and the view type of the second card. The category tests now expect three items in the Medine grid. I add a check on the third card in that first row, `cards(main, 0)` at position 2, which is the entry without a thumbnail or title. Image loading is asynchronous, so I wait with `Screen.idleUntil` until `videoImage` has a drawable. Then I use Robolectric's `shadowOf(...).getCreatedFromResId()` to confirm the drawable came from `R.drawable.video_icon`, which is more precise than comparing drawable instances. I also assert that `txtTitle` is `View.INVISIBLE`. That pins the exact visibility, so a switch to `GONE`, which would collapse the space, is caught.

`findViewHolderForAdapterPosition` returns null for rows that are not laid out. With the extra card, the second row is probably not reliably bound at the default screen height. So I move the Mekke assertion after a `rows.scrollToPosition(1)` and a short `Screen.idleFor(50)`, rather than asserting it at launch. The live and audio URL checks stay where they are.

The pull-down test depends on lower rows being laid out, both when it pulls at the top and when it checks behavior further down. Rather than scrolling around inside that test, I give it `@Config(qualifiers = "w411dp-h1300dp")` so the screen is tall enough for every row to be bound at once. The scroll is the right fit for the launch test because it only needs one extra row. A tall screen suits the refresh test better, because it needs all of them.